When a modifier local provider changes, the subtree walk runs, but consumer nodes below it are never collected. So the consumers that read that local are not found and cannot be updated. The walk should report every consumer node it meets so they can be refreshed.

Today the walk from both places in SwitchLambda passes only the start node and the key. The layout-node loop starts from node.nodes.head and the compat-node loop starts from the BackwardsCompatNode. Inside ModifierLocalTraverser, when the walk hits a BackwardsCompatNode that is a ProvidableModifierLocal, it calls getElement() and throws the result away. So a compat node whose element is a ModifierLocalConsumer is found and then lost. The fix is to have the traversal take a set and add each such compat node to it. Both call sites then pass the `consumers` set from their scope. The set is probably handled after the loops, but I still need to confirm that. The call sites say visitSubtreeIf while the traverser method is visitSubtree, so I'll check that the three-argument call resolves.

Detached nodes are still skipped and are not retried later. That means their consumers are not collected, which keeps the current behaviour. A test should check three things. A compat consumer under a changed provider ends up in `consumers`. A compat node whose element is not a consumer does not. A detached start node adds nothing.